The composable-scope classes in the UI layer, such as the diet plan section wrapper, refer to function and unit types through short, unclear names like t9.n_2, t9.k_2, t9.a_2 and h9.w_2. That makes them hard to read and keeps them apart from the standard Kotlin function interfaces. Make these classes use the ordinary Kotlin function and Unit types, without changing any behaviour.

Right now DietPlanSectionWrapper implements t9.n_2. It stores onItemClick as t9.k_2 and content as t9.a_2, and returns h9.w_2.a after it calls ReplaceWeekSection or ReplaceDaySection, depending on variant. From how they are used, these match Function2, Function1, Function0 and Unit.INSTANCE: the class takes a composer and a flags argument, the click handler takes one argument, the content takes none, and every path returns the unit value. I will name the kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly. I will not add wrappers or adapters around the old names, because that would keep the unclear aliases alive. The switch on variant, the this.flags | 1 passed through b_2.C, and the order of arguments all stay exactly as they are.

The same substitution has to happen in every class that shares these types, such as TextContentLambda, IntroductoryContentLambda and LogFoodContentLambda. Otherwise callers that pass lambdas into these constructors will stop type-checking together. I still need to check whether anything else implements or calls through t9.n_2 and friends. A test should confirm that invoking the wrapper with variant 0 calls ReplaceWeekSection, that any other variant calls ReplaceDaySection, and that Unit.INSTANCE comes back in both cases.